Click handlers in the view-binding classes for the order confirmation screen and its related activities name their View parameter p0, and in a few places view2. This placeholder naming makes the listeners harder to read and inconsistent with the rest of the code. The parameter should be called view everywhere, with click behaviour unchanged.

In OrderConfirmActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 says nothing about what the argument is. The same pattern appears in the sibling binding classes for order detail, address editing, vouchers and address selection. Some of those use anonymous a_2 listeners with a method a, and one uses view2 instead of p0. Renaming the parameter to view in every such override makes them read alike. I could pull the repeated anonymous class into a shared helper, but that changes structure in many files for a readability task, so a plain rename is the smaller and clearer step.

I need to check each enclosing method. The outer code reuses a local named view for each findRequiredView result. The new parameter shadows that local inside the anonymous class, which is legal Java. The callback only forwards its own argument, so behaviour is identical. Nothing else references the parameter name. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that same view.